The login-module activities (login, register, find password) and the identity-verification step in the mine module no longer build against the current shared utilities. The click-debounce helpers, the singleton accessors for the IM setup, activity stack and countdown timer, and the toolbar-height accessor on the base activity are now exposed differently. These screens also cannot be opened by router path, because they are not registered with the router. They should compile, keep their current tap-debounce, login and countdown behaviour, and be reachable through the app's router.

The login screen guards each button with a hand-written debounce. It reads the view's last click time, and if the current time is more than 800 ms past it, or the view is Checkable, it stores the new time and handles the tap. Here the helpers are called in member style, as `loginButton.getLastClickTime()` and `setLastClickTime(...)`. The sibling activities call the same helpers as free functions taking the view. The shared util package now offers one `lastClickTime` extension property on views, so both call forms have to go. After a successful login or quick login, the screen updates `ManagerUser`, touches `RongImInit.getInstance().globalSet`, pushes "/app/MainActivity" and clears the stack through `ActivityManager.getInstance()`.

The build breaks because those accessors have changed. `RongImInit`, `ActivityManager` and `TimerUtil` now expose their singleton as an `instance` property. The IM global setup is reached through an explicit `getGlobalSet()` call. `BaseActivity` expects `setToolBarHeight`/`getToolBarHeight` instead of property syntax. I'll move each call site to the new form and change nothing else. The old `.globalSet` read threw its result away, so it was only there for its side effect. Calling `getGlobalSet()` and discarding the result keeps that, and it is clearer about the intent. Whether the getter really does the configuration as a side effect still needs a look in `RongImInit`.

I'm not pulling the repeated debounce blocks into a shared click helper, even though five near-identical copies in this file invite it. The goal is a clean build with identical behaviour, and folding them together would touch every listener's control flow at once. So each block keeps its strict `> 800L` comparison, its Checkable bypass, and its rule that only accepted taps move the timestamp. Replacing the getter/setter pair with property get and assignment keeps those semantics line for line.

For routing, each activity gets an ARouter `@Route` annotation whose path is a constant from `RouterPath`, not a literal. That keeps one source of truth for paths. I'll have to confirm that the `RouterPath` constants match whatever strings `RouterUtil` callers already use to jump to these screens. I also need to confirm that the ARouter annotation processor runs for the login and mine modules, or the annotations will register nothing. I'm leaving the "/app/MainActivity" literal in `jumpPushActivity` as it is. Moving it to a constant is a separate concern.

The same mechanical edits apply to `FindPasswordActivity`, `RegisterActivity` and `AuthStepFirstActivity`. Each needs the new import, the annotation, the property-style debounce, and `TimerUtil.instance` where it is used. `AuthStepFirstActivity` also needs the explicit toolbar-height accessors. Other activities probably still use the old helper names too, so a project-wide search for `getLastClickTime`, `setLastClickTime` and `getInstance()` on these classes is needed before I'm done.

A test should pin down the debounce timing, taking the shape from the comment: accepted at 1000, ignored at 1500, accepted at 1900. A gap of exactly 800 ms is rejected, because the comparison is strict. A Checkable view handles every tap. On the login success paths, `ManagerUser` is updated, the IM global setup is invoked, MainActivity is pushed and the stack is cleared. When the quick-login token is empty, the bind flow runs instead. Finally, resolving each `RouterPath` constant through ARouter should open the matching activity.